Loading Spine skeletons for smiles and the dice mini-game is cluttered with casts that add nothing. The asset manager is cast to `AssetManager` every time an `AssetFile` is built, and the skeleton data is cast to `EventBuilder` before `findAnimation` is called. These casts should go so the loading code is easier to read. Behaviour must not change.

Right now `NamedEntity` builds its atlas and JSON `AssetFile`s with `(AssetManager) application.c.e`. When it looks up the required "animation", it casts `this.skeleton.stateData.skeletonData` to `EventBuilder`. `DiceMiniGameScreen` has the same `AssetManager` cast on both of its `AssetFile` constructions. If the field `c.e` is already typed as what the `AssetFile` constructor takes, and `skeletonData` is already declared as `EventBuilder`, these casts are just noise. I'm dropping them. The other option would be local variables that hold the typed values, but that adds lines for nothing.

I still need to check the declared types of `c.e` and `stateData.skeletonData` in the project. If either is a wider type, the field declaration has to be tightened first, or the code won't compile. The other `new AssetFile((AssetManager) ...)` call sites in other files probably need the same cleanup. The paths, the null check on `findAnimation("animation")` and the `IllegalArgumentException` stay exactly as they are. A test only needs to confirm that loading a smile skeleton and the dice skeleton still works, and that a missing "animation" still throws.